When the device reports no camera count, the settings screen should explicitly show zero cameras. Today the presenter leans on a no-argument form of `showCameraNum`. That makes the empty case depend on a hidden default instead of saying what is displayed.

In `DevicePresenter`, two places read a value that may be null and pass it to the view. One is the callback that updates the camera count. The other is the handler that then switches the device to `CmdMode.MODE_MOVIE`. If `value` is non-null, it is converted with `toInt()` and passed to `showCameraNum`. If it is null, `showCameraNum()` is called with no argument, which relies on a default in `SettingsView` or its implementations. I want the null case to say "zero cameras" outright, so I pass 0 in the null branch at both call sites.

The `SettingsView` signature and every implementor probably need a look in the other files. If the default parameter is dropped there, every caller has to pass a count, and these two call sites must already compile against that. A test should pin down that a null value results in `showCameraNum(0)`. It should also confirm that, in the second path, `changeMode(CmdMode.MODE_MOVIE)` is still called afterwards.